The generated binding for the two-option dialog layout, dialog_with_two_otions, implements an in-house RootViewHolder interface. It also finds its views through a helper on a class called Coroutines, whose name is unclear and misleading. Because of this, the binding cannot be passed to code that expects a standard AndroidX ViewBinding, and it depends on odd project-local types. It should behave as a normal view binding, with the same required views and the same error behaviour when one is missing.

Today DialogWithTwoOtionsBinding implements binding.RootViewHolder. In bind, it looks up tv_first_option, tv_second_option, tv_text and tv_title in order, calling Coroutines.findChildViewById from util and casting each result to TextView. The first null lookup breaks out of the missingId block, and the class comment says an instance is only built once all four views are found. The sibling bindings have the same problem but import RootViewHolder and Coroutines from different packages, and one of them uses findViewOrNull. That inconsistency is a good reason to move every one of them onto the AndroidX types rather than adjust each local helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could make RootViewHolder extend ViewBinding instead, but that would keep the unclear in-house types. ViewBinding expects a non-null getRoot returning a View; the existing getRoot should satisfy that, since a ConstraintLayout return type is a valid covariant override, but I still need to check it. The explicit TextView casts are not needed with the generic helper, but they are harmless, so I keep them to limit churn.

Before swapping the lookup, I need to confirm that the old helper searched the same scope as ViewBindings.findChildViewById, which probably matches only descendants and not the root itself. I also need to confirm the viewbinding artifact is on the module's classpath. The remaining bindings that still use RootViewHolder or Coroutines need the same treatment.

A test should inflate the layout and check that bind returns a binding with all four views non-null. It should also check that a layout missing one id fails with the first missing id in lookup order.